Several names in the enemy and bullet sprite loading code and in the grab/throw logic do not say what they hold. The value read from the enemy data row that picks which colour file to apply is called as though it were a grid setting. The parsed hex colour table has a placeholder name. The field that remembers the unit grabbed when action state 18 starts sounds like a UI selection. Renaming these to match their meaning would make the recolouring and throw code easier to follow. Behaviour must stay exactly the same. One redundant cast in the segment movement code can also go.

Right now the sprite loader for enemies and NPCs reads a column from enemyData (index 2 for NPCs, 3 otherwise) into an int named gridSpec. It switches on it: 0 opens the sprite as stored, and any other value loads color_npc_0N or color_enemy_0N and fills every palette level with that same number. The bullet loader does the same with column 5 and color_bullet.txt. Nothing about this value concerns a grid. It is a colour variant index, and the comment above the switch already calls it "the variant". The hex-parsed rows end up in parsed2, which tells a reader nothing. They are palette colours that go to DrawUtil.createResource and createResourceWithData. I'm renaming these to colorVariant and paletteColors in both loaders so the two stay consistent.

The field selectedUnit has the same kind of problem. The only non-null write I can find is where action state 18 begins: delayTimer is set from the distance, and the unit being grabbed is stored. The throw loop then reads it, throwing a hittable target if it is that stored unit or if isBoosted() is true, and clears it to null at that point. So it is a lock on one specific target for the grab, not a general selection. lockedUnit says that better. I could pick something tied to the throw, but the field stays meaningful even when the boosted path ignores it, so a neutral "locked" fits both paths.

The field is private, so the rename only has to cover the declaration, the assignment in the state-18 setup, and the check and reset in the throw loop. I still need to search the project for any other reference, such as reflective or string-based access. That seems unlikely for a private field, but I'll grep anyway. The two locals are method-scoped, so every use is inside the loaders themselves.

Separately, in the dissolve animation there is a ternary that adds either -segments[part][3] or (int) segments[part][3] to segments[part][0], all cast to short. The explicit int cast on the second branch is redundant. Binary numeric promotion already makes both branches int, because unary minus promotes the short operand. The outer (short) cast and the compound += still narrow the result the same way. Dropping the inner cast changes neither the computed value nor overflow behaviour, and it reads more cleanly.

Edge cases: none are introduced. The variant values still flow into the file names, the levels array, and the switch exactly as before. Clearing the locked reference to null still happens before target.hittable is set to false, so a second pass in the same loop cannot match it. A boosted throw still hits every hittable target.

Since this is meant to be behaviour-neutral, a test should pin that down rather than add new assertions. Loading an enemy with variant 0 and one with a non-zero variant should produce identical TileMaps before and after. A bullet sprite with a non-zero variant should too. A grab followed by a throw should still damage only the grabbed unit when not boosted, and all hittable units when boosted. A dissolve sequence should move segments by the same offsets in both directions, including when segments[part][4] is 2.